Network flows in GiftCardViewModel and many similar loaders switch context through an unclear `x0_2.b` reference, not the standard coroutine dispatcher. Readers cannot tell which thread these requests run on. The code should plainly state that the requests run on the IO dispatcher, and it should do so consistently across the project.

In GiftCardViewModel, the preferential pay info request runs inside a `flow` builder. That builder is moved off the caller's context with `flowOn(x0_2.b)` and then passes through `catch`, which toasts and logs the error, and `onCompletion`. The name `x0_2.b` says nothing about the dispatcher. The intent is plainly blocking repository I/O, so `Dispatchers.IO` is the right target. I'll swap the import and the `flowOn` argument and leave the rest of the chain alone.

I could have wrapped the dispatcher in a helper or injected it. But the same pattern appears in many loaders, some using fully qualified references, and the direct standard name is the smallest and clearest fix. Every remaining `x0_2` import or reference in the other files needs to change too, or those files will still use the old reference, so I'll grep for stragglers. A test should confirm that upstream work still runs off the collector's context and that errors still reach `catch`.